The user-cards query class overrides its Apollo operation methods under single-letter names: b and c on the variables object, c and a on the query, and a on the data mapper. Those names say nothing about what each method does, and they no longer line up with the descriptive method names the operation, variables and mapper types now use across the project's other queries and mutations. The query should override the descriptive names so it builds and keeps working. Variable marshalling, the value map and response mapping must behave exactly as before.

Today the anonymous Operation.Variables returns an InputFieldMarshaller from b() and a LinkedHashMap holding userId from c(). The query exposes that object through c() and hands out a DataMapper from a(). DataMapper.a(reader) reads the card list at Data.FIELDS[0] and uses !! on the list and on every entry. The marshaller inside already overrides marshal. The outer names are what block this class: the other operations I am updating now override variables(), responseFieldMapper(), marshaller(), valueMap() and map(), so these single-letter overrides would no longer match anything.

My plan is to rename each override in place to its descriptive counterpart and leave the bodies as they are. That means marshaller(), valueMap(), variables(), responseFieldMapper() and map(reader). A positional mapping is easy to get wrong, because c means the value map on the variables object but the variables getter on the query. So I match each one by its return type: InputFieldMarshaller, Map, Operation.Variables and ResponseFieldMapper. I am not adding adapter methods that keep the old names alongside the new ones. That would leave two entry points to the same behaviour.

I also still need to check the writer call inside marshal and the ScalarTypeAdapters.c reference in the parse path, since the other files move their writer calls to names like writeCustom. A test should check three things. The value map holds exactly userId, keyed "userId". The marshaller writes userId as the ID custom scalar. Mapping a response with a null card still fails the whole parse.